The wire-format reader relies on project helper classes for byte strings and UTF-8 (ByteStrings.EMPTY, ByteStrings.copyFrom, Charsets.UTF_8). This ties protocol decoding to those helpers. It should build its byte-string values with protobuf's own ByteString and decode UTF-8 with the JDK's standard charset. Decoding behaviour must stay the same: empty values are shared, other values are copied, and the truncation errors are unchanged.

Today WireFormatReader handles length-delimited fields in two places. One passes them to sink.addField and the other stores them in result.value. In both, a zero length gets the shared ByteStrings.EMPTY and any other length gets ByteStrings.copyFrom(data, pos, length). The unvalidated string path builds a String with Charsets.UTF_8. I want these to use com.google.protobuf.ByteString.EMPTY and copyFrom, and java.nio.charset.StandardCharsets.UTF_8. I'll write them fully qualified rather than add imports. That keeps the edit local and avoids any clash with a local ByteString-like name. I don't know if one exists, so that still needs a look. Whether the old helpers can be dropped or still have other callers also needs checking.

The bounds checks stay as they are. A length greater than data.length - pos still throws InvalidProtocolException.truncated(), and the returned position is still pos + length. The empty case should still hand out one shared instance and not allocate. Tests should check three things. First, a zero-length field yields ByteString.EMPTY by identity. Second, a non-empty field copies the exact bytes and later writes to data don't affect it. Third, truncated input throws. For the string path, valid UTF-8 should decode identically, since only the charset constant's source changes.